A chat question that contains a double quote, such as `What is "DomAI", really`, should reach the assistant intact. Its answer should appear in the history as readable text, with escaped characters turned back into plain ones. Today the question is pasted raw into the message body, so quotes break it.

Right now `addMessage` builds the JSON body by string-joining `{"role":"user","content":"`, the question text, and a closing `"}`. A question with a quote or backslash produces invalid JSON, or changes what the server sees. On the way back, `WebMessages$GotText` pulls the answer out with `field(responseContent, "\"value\":\"")`, which probably stops at the first quote. It also leaves any escape sequences undecoded.

I'll encode the content through the JSON component (`JsonObjectEncode`) rather than hand-escaping quotes, because a hand-rolled replace would miss backslashes and control characters. For the reply, I'll split at the first `"value":`, take the remainder, and decode it with `JsonTextDecode`. That way the stored answer is the real string. Both new symbols need literal entries. The test in `ChatTest` should send a question containing quotes and a comma. It should check that the history shows it verbatim, both in the user line and in the echoed answer, and that the word count is 4. It should also check that the run still completes and the textbox is cleared.